The postal code field on the beneficiary contact info screens is checked with the street-address rules, so values such as letters or punctuation pass. Postal codes should be accepted only as Philippine ZIP codes, four digits, so bad entries get the invalid-postal error before submission.

In BenefContactInfoFragment, a non-empty etPostalCode value goes through InputValidators.isValidAddress. That pattern allows letters, digits, spaces and characters like .,#/'()-. So "ABC #1" counts as a valid postal code, and invalid_string_postal only appears for characters the address pattern rejects. The cause is that the wrong validator is used. BeneficiaryContactInfoFragment has the same postal-code check with the same mistake, so I fix both places. Otherwise the two beneficiary flows would accept different input.

I add a separate isValidPostalCode in InputValidators instead of tightening isValidAddress, because street addresses still need the broader pattern. It trims the value and requires exactly four digits; null is rejected. An empty field still skips the check because of the existing length() > 0 guard. Tests should cover: "1000" passes, " 1000 " passes after the trim, "100" and "10000" fail, and letters or hyphens fail.